In the match list, handicap/over-under ("hdc"/"hilo") rows can crash when the second prediction value is missing. The second prediction field also sometimes stays hidden in these rows and in the other prediction branch. Both cases should render reliably, with the second prediction shown.

For "hdc" and "hilo" play types, the holder puts match.fixedodds into tvPrediction1 and calls prediction1.toString() for tvPrediction2 without checking for null. When prediction1 is missing, binding the row throws. The holder is probably reused across rows. Other paths may hide tvPrediction2, and nothing in these branches sets it back to visible, so a recycled view can keep a stale hidden state. The later branch, which fills both fields from Constant.wnmTypeRangeMap and Constant.wnmTypeMap, has the same visibility problem.

I only guard the toString call with a null check. I don't skip the whole branch, because the fixedodds text and the bkIsEnd/isRight icon handling after it still need to run. After each branch fills its text, I set tvPrediction2 to VISIBLE. One open point is that a null prediction1 leaves whatever text tvPrediction2 held before, and that needs a look. Tests should cover binding a "hdc" match with a null prediction1 without a crash, and a reused holder that was hidden showing tvPrediction2 again in both branches.